The wallet screen's data binding class does not build, because it refers to its included toolbar binding through a field that its base class does not appear to provide. The wallet layout needs its included toolbar to be registered, rebound, reset and checked for pending work along with the wallet binding itself. Otherwise the screen cannot be compiled or shown.

WalletBinding extends HeaderBinding2. It reads `this.toolbar` in four places: when registering the contained binding in the constructor, in executeBindings, in hasPendingBindings and in invalidateAll. The name `toolbar` probably does not resolve on HeaderBinding2. The included binding field there is most likely `includedBinding`, and I should confirm that before editing. The other binding classes have the same kind of mismatch, for example `header` versus `viewModel` and `toolbar` versus `includedLayout`. So the fix is to point each use at the field the base class actually declares. Adding a `toolbar` alias would keep a second name around for one object, so I won't do that.

The logic itself stays as it is. The constructor still null-checks before setContainedBinding. invalidateAll still sets the flags to 0x2 and forwards to the include. hasPendingBindings still reports true when the include has pending work. executeBindings still clears its own flags and then calls through. A test should build the binding on the wallet layout and check that invalidateAll and executePendingBindings reach the included toolbar.